In the city map's list of all categories, gift restaurants should appear with their gift, but a gift name written in Polish comes out wrong. The name seems to be shortened by counting bytes rather than letters, so Polish diacritics cut it too early or break it. The row should read "restaurant Gift: name", cut only by the number of letters.

The all-categories list builds a row for each gift restaurant from its name and the gift_name held in RestaurationDetails. It probably shortens that gift name with a length taken from its encoded bytes. Letters such as Ż, ó, ł and ś take more than one byte in UTF-8, so a Polish name that fits by letter count still gets cut, and the cut can even fall inside a letter. I want the limit applied to characters in the string, not to its byte form, in whatever code builds that row. That code still needs a look to find exactly where the cut happens and whether other lists shorten text the same way. ASCII names should come out exactly as they do now.

The test should pin this down from the user's side. It opens the city map and updates gift 51 through the content resolver to a Polish name with several diacritics. It then goes to the all-categories list through button0 and mapListCityMapButton. It checks that cml_listCategoryPois contains the exact row "Under the Clock Gift: Żółty żurek z grzybami gratis dla gości". That one check also confirms the gift restaurant is listed in the all-categories view at all. The test needs the RestaurationDetails import.